The groups list screen's view contract is currently called ResultListener, which reads like a general-purpose result callback. It is really the groups screen's view: its presenter pushes Loading, Failure and Success states of the group list into it. It also sits next to CancellableResultListener, whose documentation has to explain that the two are unrelated. I want the contract named and documented for what it is, so the presenter, fragment and tests read clearly and nobody reuses it as a generic callback. Behaviour must stay exactly the same.

Today GroupsListFragment implements ResultListener and GroupsAdapter.OnGroupClickListener. Its onStateChanged passes the state to renderState. That method first hides the recycler view and the spinner, then handles the state. For Loading it shows the spinner. For Failure it posts the mapped error to the event observer and navigates back. For Success it shows the list and hands the groups to the adapter. GroupsListPresenter keeps a nullable ResultListener and sends it Loading only when there is no cached list. It sends Failure when getGroups2 returns an error, and Success through the repository observer. The GroupsPresenter interface declares attach with the same type.

Nothing is broken at runtime. The problem is naming. ResultListener says nothing about groups or about being a view in a presenter pairing, and it collides in spirit with CancellableResultListener. I'll rename the interface to GroupsListView and give it a short doc comment saying it is the groups list screen as its presenter drives it. I considered keeping the name and only adding documentation, but every call site would still read as a generic listener. Merging it with CancellableResultListener makes no sense, because that interface has a success/cancel contract rather than state rendering. A plain rename with no behaviour change is the cleanest option.

The nested State type comes along with the interface, so every reference to State.Loading.INSTANCE, State.Failure and State.Success has to be requalified. That covers the fragment constructor's initial state, onStateChanged, and the casts in renderState. It also covers the presenter's emissions, the GroupsPresenter signature and its doc link, and the wording in CancellableResultListener's comment. One edge case matters: GroupRepositoryTest attaches with a Kotlin lambda, list.attach { listed += it }. That relies on SAM conversion, so the renamed interface must stay a Java interface with a single abstract method. I should check that the rename doesn't add a second one.

For testing, the existing repository test is the right guard once its types are updated. It waits for the list to reach Success, creates a group through GroupIconSelectorPresenter, and expects the latest Success to hold two groups whose sorted names are "Dinner club" and "Ski trip". If that still passes, along with a clean compile of the fragment and presenter, the rename has not changed the state flow. I'll also search the project for any leftover reference to the old name before finishing.